The Mine tab's data-binding class no longer matches the code around it. Its three click areas call handlers named for a menu, a header and a balance, but the Mine page's callback interface is being redefined around the page's real actions: settings, coupons, charging invoices, unlocking the deposit, the charging collection and user info. The binding also writes to state fields under names that may not match what its base binding declares. The Mine page should build again, and each click area should reach the matching action on the new callback: settings, user info and the deposit. Otherwise the tab cannot ship.

Today the binding keeps its state in fields with an m prefix: mLoggedIn, mViewModel, mBsbUserEntity, mBadgeCount and mUserEntity. In onClick3 it reads mViewModel into a local once. When that local is null, all three click areas do nothing. Otherwise it calls onMenuClick, onHeaderClick or onBalanceClick, depending on the source id. None of those three exists on MineCallback, either in its current to-do form (contract review, expiry warning and so on) or in the Mine page form it is moving to. The call sites have to follow the interface. The menu area maps to onSettingClick, the header area to onUserInfoClick and the balance area to onDepositClick. Coupons, invoices and the charging collection are not wired from this binding, so whoever handles them in the fragment still needs a look.

The field names are the second break. The related bindings in this module are being reconciled one by one with whatever their base binding declares. Some move from viewModel to mViewModel and others, like AddCardBindingImpl, go the other way. For this class I believe FragmentMineBinding probably exposes loggedIn, viewModel, bsbUserEntity, badgeCount and userEntity without the prefix, and I will check it before renaming. Once the fields lose the prefix, they collide with the locals of the same name in executeBindings and onClick3. Writing loggedIn = loggedIn would just assign the local to itself. So every read of a field has to say this.loggedIn, this.userEntity or this.viewModel explicitly. The setters already take capitalised parameters, so this.x = X is unambiguous there. I am also updating the comments that mention mViewModel, so that they point at this.viewModel.

I am deliberately not touching the dirty-flag logic. setViewModel still sets 0x8, which no binding mask reads, and that is fine because the clicks read the field at click time. setUserEntity still sets 0x10, and the 0x30 mask still drives the avatar reload. setBsbUserEntity and setBadgeCount still store the value without setting a dirty bit. Changing any of that goes beyond fixing names and call targets. The null check in onClick3 and the single read into a local also stay the same. A click that arrives before the view model is set, or after it is cleared, must still do nothing.

The rest of the codebase has to agree with these changes. The fragment or view model that implements MineCallback must implement all six new methods. Layout expressions that reference the old handler names or variables probably need updating too. Any code that touched the m-prefixed fields directly has to move to the new names.

A test should attach a recording MineCallback, click each of the three areas and assert that onSettingClick, onUserInfoClick and onDepositClick fire once each, for the right view. It should also click with the view model set to null and confirm nothing happens. Finally, it should set a user entity and check that the avatar path is applied after the pending bindings run, which shows that this.userEntity is being read.